When an app destroys a full-screen MRAID interstitial, the creative's web view stays alive, because destroying the ad only drops our reference to it. That leaks the WebView and whatever it holds. Destroying the ad should release the creative's web view.

Today MraidInterstitial.destroy() only sets mraidInterstitial to null. It never tells the wrapped interstitial to tear itself down, so the WebView that MraidActivity showed is never destroyed. Clearing the field alone is not enough. The inner object probably still holds the web view and its renderer, so it has to release them itself. The fix is to call destroy on the wrapped interstitial before dropping the reference, while keeping the existing null guard so a second destroy does nothing. I am not relying on the activity's own destroy for cleanup. The app's destroy call is the point where it says it is done with the ad, so that is where the release belongs.

In the existing back-press test in FullScreenAdTest, I grab the creative as the first child of the activity's content view before pressing back. Then I call ad.destroy() before the activity is destroyed, and assert with Robolectric's shadow that wasDestroyCalled() is true. The event list stays "loaded", "shown", "closed:false", which shows that destroying does not emit any extra callbacks.